The slider lambda declares its modifier field and constructor parameter with the opaque type v1.o_2. This makes the signature hard to read and inconsistent with the other composable wrappers. The modifier should be typed as the standard Compose Modifier so readers and callers can see what it is.

Right now SliderLambda stores `modifier` as a `v1.o_2`, and the constructor takes it under that same unclear name. The class only holds the value and passes it along. The type tells a reader nothing, though the field name suggests it is a Compose modifier. The same rename is going through other wrappers too: DispatchLambda's constructor and its BottomNavBar cast, and the content lambdas where locals, modifiers and node setters get their real Compose and Kotlin function types. I'm changing the field and the constructor parameter here to `androidx.compose.ui.Modifier` so this class matches them.

I'm leaving the other oddly named parameters alone for now, such as `c0.i_2 interaction` and the trailing `int i`, and keeping the rename to the modifier only. The invoke body probably hands `this.modifier` to the slider call. I still need to check that it has no cast or reference to `v1.o_2` left.

Every caller that constructs SliderLambda also needs a look so it passes a value typed as Modifier. A compile of the whole module is the real check. A behaviour test should only confirm that the slider still renders with the given modifier unchanged.